On the staff similar-faces screen, each row's checkbox does not reliably show whether that staff member is selected. Recycled rows can show the tick state of whichever row used them before. The boxes should always match the real selection, so that what gets submitted is what the user sees.

In the adapter's bind method, I load the photo with Picasso and attach an OnCheckedChangeListener to attendanceCheck, but I never set the checkbox's state. A recycled view holder therefore keeps whatever checked state it had before, while the backing selection, selectedStaff, may say otherwise. The comment suggests every row starts selected, so selectedStaff is probably filled with all items up front; that still needs a look. The fix is to set the checkbox from selectedStaff.contains(items.get(i)) on every bind, so the view follows the data instead of holding its own state.

I put the setChecked call before the listener is replaced. At that moment, though, the previous listener is still attached, and setChecked can fire it. Because the listener looks up its item when the box changes, that call probably just repeats the current selection for the current item. I still need to check whether a repeated add could duplicate an entry if selectedStaff is a list. If it can, clearing the listener first is the cleaner route. A test should uncheck a few rows, scroll far enough to recycle views, scroll back, and confirm that each box matches selectedStaff.